DeepLinkRouter starts its target screens in two different ways. Most branches use the reified generic form of startActivityEx, and the NEWS branch already passes an explicit class. Project utilities are being consolidated, and the generic form should no longer be relied on here. The router should use only the explicit class form, which NEWS already uses. Every deep link must still open the same screen with exactly the same extras. This covers the login redirects, article and dynamic detail, review detail, and the community topic and wiki tabs.

Right now the router calls `activity.startActivityEx<LoginActivity>()` in two places. It also calls `startActivityEx<CommunityArticleDetailActivity>` with "id" (as a string) and "type", `startActivityEx<GamePublishDetailActivity>` with "reviewId", and `startActivityEx<CommunityActivity>` twice, with "Community_id", "gameId" and "position" 0 for topics and "Community_id" and "position" 2 for the wiki. The NEWS branch already uses `startActivityEx(NewsDetailsActivity::class.java, ...)`. The file therefore depends on both overloads. Other parts of the codebase are moving off helper extensions, for example `15.dp` becoming `DensityUtils.dp(15)` and `launchSafe` becoming plain `launch`. So the reified variant is probably going away or becoming unreliable to depend on.

I could keep the reified helper alive, but that leaves two overloads doing the same job. The class-based form already exists and is in use here, so converting each call to pass `X::class.java` is the smallest change that removes the dependency. The extras pairs stay exactly as they are. Before relying on it, I need to confirm that the class overload takes the same vararg of String-keyed pairs and puts mixed values into the Intent the same way. The values are a String id, Int type and position, and Long ids. The calls with no extras also need to compile against it. Any other callers of the generic form elsewhere in the project still need a look.

A test should drive one deep link per content type and check two things: the launched component, and that the extras keep the same keys and value types. For example, "id" must stay a String for articles while "reviewId" stays numeric. It should also cover the must-login path when `sc` is non-empty, and the live branch's fallback to LoginActivity.